The GL helper code in GlFactory passes raw integers like 34962, 35040, 35044, 35048 and 5126 to the GL state calls, with trailing comments explaining what they mean. It is hard to read and easy to get wrong, since a mistyped number still compiles. One comment even sits above the method rather than at the call. The calls should use the named GL enum values, so that the code says what it means and a typo becomes a compile error. Behaviour must not change, and GlRenderContext, which has the same habit, should get the same treatment.

Today uploadBuffer and uploadAttrib bind a buffer id to target 34962, which is GL_ARRAY_BUFFER according to the comment over uploadBuffer. They then rewind the NativeBuffer and call bufferData with a usage number picked by streamType: 35040 for stream, 35044 for static and 35048 for dynamic. uploadAttrib has no static case, so streamType 1 falls through to default and uploads nothing. uploadAttrib then enables the attribute and points it at type 5126, which is float. The meaning of every number lives only in a comment, and nothing stops a comment and its number from drifting apart.

The project already works against the libGDX GL20 interface, since the render state takes GL-style calls. So I can use the constants in com.badlogic.gdx.graphics.GL20 rather than declare local static finals. Declaring my own would be another list of numbers to get right by hand. The GL20 fields are compile-time constants with the standard values, so the compiled bytecode keeps the same literals and nothing changes at runtime. The name-explaining comments then go away. Only comments that carry other intent stay, such as the note about rewinding.

Nothing about control flow changes. The switch cases, the missing static branch in uploadAttrib, and the vertexAttribPointer arguments of normalized false, stride 0 and offset 0 all stay exactly as they are. I am only swapping names in for numbers. GlRenderContext needs the same import and the same swap: the EQUATIONS blend table, GL_TEXTURE_2D, GL_BLEND, the shader types, the array buffer unbind, and the draw modes for the triangle fan and lines. In the unbind, the comment saying vertices come from client memory is worth keeping, because it explains why 0 is bound. There may be other places in the project that pass raw GL numbers, and they still need a look.

Because the values are identical, existing rendering tests should pass unchanged. If anything is worth pinning down, it is a check that the arguments each call receives match before and after. For example, a fake GlState that records the target, usage and type passed by uploadBuffer for each streamType, plus the attribute pointer call in uploadAttrib.